The editor's click listeners copy the activity field into a throwaway local at the top of each handler and then work through that copy. This adds noise and makes the handlers harder to read. Each handler should use the activity field directly, with behaviour left exactly as it is.

In TextToolClickListener.onClick, the first statement assigns this.activity to a local named act. Every later call goes through act: disabling painting on drawingView, the isSelectedTextWithoutBg check, resetTextTabs, highlightTextTab with textToolTxtShadow, and the toast. The alias adds nothing. It is the same reference, and since the handler never reassigns it, referring to the field directly cannot change behaviour. The other listeners use the same pattern, so I'm cleaning them up together, including BrushColorListener's shadowing local and ExitConfirmClickListener's editorActivity.

I could make the field final and keep the local, but the local is still redundant, so I'm just dropping it and replacing each act with activity. The order of statements stays the same: painting is disabled before the selection check, the panel still slides up only from GONE, and the toast text stays identical. The change is purely mechanical, so compiling and checking that the click behaviour still matches is enough.